Text buttons across the app are built from several overlapping components: AppTextButton from two different packages, plus StyledTextButton. Each takes its style under a different parameter name and in a different form. Screens such as the birthday-saved success view should all use the single shared Landevia text button, with one consistent styling parameter.

The birthday success view builds its close button with AppTextButton from core.ui.components. It passes MaterialTheme.typography.buttonMedium, made bold, through a parameter called style, and onClose as the click handler. Other screens call a different AppTextButton from ui.components.view, or StyledTextButton. Those calls pass typography, style or testTag. The real problem is this spread of near-duplicate components, not any fault in this one screen. I will move the call to LandeviaTextButton from ui.components.view and pass the same bold buttonMedium under textStyle. The text and onClick stay as they are. The buttonMedium import from core.ui.theme stays and only moves below the widget imports.

The other call sites need the same rename. Where one used testTag, it now passes the value as contentDescription. That changes how UI tests find those buttons, so it needs a check. This screen sets no tag, so it is not affected. A screenshot or UI test should confirm the close button still shows the save_birthday_success_button text in bold medium button style and still calls onClose when tapped.